The web services rules configurator sends calls matched by its request rule, the one keyed on the SOAP action, WSDL and target headers, to a generic reporting interceptor. Those calls should instead be handled and reported as web service exit calls that carry the web service's name, so that outgoing web service requests show up properly named in transaction monitoring. The class documentation listing the interceptors these rules bind should also name the right one, so anyone reading it knows what actually runs.

Today the constructor registers `HttpUrlInterceptor`, `WebMethodsServerCorrelationInterceptor`, `WebMethodsHttpClientInterceptor` and `ReportingInterceptor` with `InterceptorClassRegistryBoot.bindClass`. The request rule then builds `reportingRuleMatch` from `requestRuleName` and a `MethodSignature` over `requestRuleCondition` with the SOAP action, WSDL and target headers, and binds it to `ReportingInterceptor`. The matcher is right, but the handler is not. `ReportingInterceptor` is probably a general reporting hook rather than one that records a named web service exit call.

I'll point the rule at `WebServiceNameExitCall` instead of teaching `ReportingInterceptor` web-service naming. The reporting class may be bound from other places, and changing its behaviour could affect them. I still need to check where else it is used. If nothing else uses it, it may be dead and is worth a follow-up, but that is not part of this change. Three spots in this class have to agree. The `bindClass` registration has to key the class under its own name, because a binding to a class the boot registry doesn't know would probably fail to resolve at weave time. The `InterceptorBinding` has to use the same class, and the javadoc `@link` should name it too. If the now-unused import ends up in the import block, it should come out.

A test should build the configurator and check that the boot registry resolves `WebServiceNameExitCall` by its class name. It should also confirm that the binding added for the request rule targets that class, with the matcher unchanged: the same rule name, condition, and three header parameters. Finally, it should pin down that this class no longer registers `ReportingInterceptor`.